The binding classes' convenience inflate overloads call androidx.databinding.g_2.g(), an unclear helper that readers cannot follow. They should instead touch the standard default binding component, so the code reads plainly and depends only on the public data binding API.

Each generated binding's short inflate overload first calls androidx.databinding.g_2.g(), then delegates to the fuller inflate or inflateWithComponent overload with a null component. Here that is InstoreTryOnRequestsFragmentBinding's three-argument inflate. The helper's name says nothing about what it does. One nearby comment says the null component means no custom DataBindingComponent is used. So the sensible reading is that this first call is meant to touch the default component. DataBindingUtil.getDefaultComponent() says that directly and lives in the same package, so I am swapping the call for it and adding the import.

The same pattern appears in many bindings: checkout, FAQ, basket, brand list, payment items and others. I will make the identical replacement everywhere, so none of them still refers to g_2. The return value stays unused and the delegation with null stays as it is, so inflation should behave the same. I still need to check whether anything else references g_2 before deciding if it can go. A test should inflate a few of these bindings and confirm the views come up non-null.